The presenter-parameter code in OperationsResultFragment and the other screens depends on the unclear type e0.c.b.l.a and the unclear helper b.f.a.c_2.W. Nobody can tell what these are without digging. I want the screens to use Koin's own parameter API directly, so the dependency-injection wiring is readable and the presenters are still built the same way.

Today ParametersFactory in OperationsResultFragment implements z.q.b.a<e0.c.b.l.a>. Its a() method puts operationsCallback into a one-element Object array and returns b.f.a.c_2.W(objArr). If the callback is null it calls z.q.c.j.l("operationsCallback") and throws instead of returning. Other screens use the same unclear helper: OperationsSearchFragment, DepositSearchFragment, TransportResultFragment, DepositResultFragment, NoticeRecapActivity, the NIR activities and OperationsCallbackParameters. I read e0.c.b.l.a as Koin's DefinitionParameters and c_2.W as its parametersOf. So I declare the factory as z.q.b.a<DefinitionParameters>, return DefinitionParametersKt.parametersOf(objArr), and import both.

This is a type rename, not a change in behaviour. The null check, the throw and the lazy read of operationsCallback stay as they are, so the callback still has to be set before the presenter is first resolved. Where activities resolve through c_2.E(this).b.b, I switch to getKoin(...).getRootScope().get. I keep the z.q.* helpers for now. To test this, I'd check that the resolved presenter gets the same callback instance, and that a missing callback still fails instead of building a presenter.